In callWebService, the local variable that holds the HTTP response has the abbreviated name httpre. It is hard to read next to httpcall, and its meaning is not obvious. It should get a descriptive name that says it is the HTTP response. The method's behaviour must not change: the body is read, the status is checked, and the response is closed.

Right now callWebService declares `HttpResponse httpre = null` and uses it in five places. It takes the result of `httpcall.execute(httpTransferencia.getMethod())`. It is the source of both `extractDataAsString()` and `getResponseCode()`. It is null-checked and closed in the finally block, which the existing comment says runs on every path, including the early return from the catch. The name is a clipped form that doesn't read well beside `httpcall` and `resposta`. Renaming it to `httpResponse` matches the type name and makes the intent plain.

This is a pure local rename, so I have to catch every use. If I miss one in the finally block, the code either won't compile or the response won't be closed. The null guard, the IOException handling around `close()`, and the order of reading the body before the status check all stay exactly as they are. Because nothing outside the method can see the local, callers are unaffected. Any existing tests should pass unchanged. A test that checks a non-200 response is still closed would confirm the behaviour held.